The MP4 downloader streams files as a chunked HTTP response, but the stream it sends is malformed. Every chunk declares the full size of the buffer's backing array and copies the whole array, so a partly filled last read sends stale or zero bytes. The response never ends with the terminating zero-length chunk, so clients cannot tell the download is complete. A failed send is printed and then ignored, and the read loop carries on. The file streams are never closed. Clients should receive a well-formed chunked body that ends cleanly and stops when the connection fails.

Today the read loop in the download method runs while bis.available() > 0 and fills a ByteBuffer, which is then framed into a chunk. The framing method resets the buffer with position(0) and builds the hex length from buffer.array().length. So every chunk claims the size of the whole backing array, a full 1048576-byte buffer giving "100000", whatever was really read. In the header branch, put(buffer) copies from 0 up to the limit. In the non-header branch it copies buffer.array() outright. Either way, a short final read is padded with whatever is left in the array, and the declared length is wrong. The receiving side would get trailing junk in the file, or would lose sync with the framing.

The fix for framing is to flip the buffer instead of resetting the position. After filling, position marks how many bytes were written. flip() sets the limit there and the position to zero, so buffer.limit() is the real byte count. I will use buffer.limit() for the hex length and for the allocation size. In the non-header branch I will use put(buffer) instead of put(buffer.array()), so both branches copy only the filled bytes. This assumes the fill code leaves the position at the end of the written data, which is the usual ByteBuffer pattern. That needs a quick check when I touch the loop. The debug print of buffer.array().length can stay as it is.

Next is termination. A chunked body has to end with "0\r\n\r\n". I will queue that as one more HTTPSimplePacket after the loop and send it through sendPackets(). I will only do this when packetID > 0, meaning at least one chunk went out and so the header was sent. Otherwise a terminator would go out with no response header in front of it. The terminator also has to be skipped when a send has already failed.

For failures, sendPackets() currently prints "uuu" when send() returns false and nothing else happens. I will add a sendFailed field that is set at that point. The read loop condition becomes !sendFailed && bis.available() > 0, so a dead connection stops further reads. A field is the simplest way to carry this, because sendPackets() returns void and may be called from more than one place. Changing its signature would ripple through the callers. The doc comment on sendPackets() should now say that a false result stops the download.

For resources, I will add a finally block that closes bis if it was opened, and otherwise closes fis. Closing the BufferedInputStream closes the underlying stream too, so closing both is not needed. If the file is never found, both streams may be null, so both checks are required. Any IOException thrown while closing gets printed, the same way the existing catches handle errors.

A test should check several things. First, that a file whose size is not a multiple of the buffer size produces a last chunk whose hex length matches the remaining bytes and contains only those bytes. Second, that the body ends with exactly "0\r\n\r\n". Third, that an empty file sends no terminator when no chunk was sent. Fourth, that a connection whose send returns false stops further reads and sends no terminator. Finally, reassembling the chunks should give back the original file byte for byte.